The generated view-binding classes for the express screens do not build. They import annotation, lookup and click-listener types from packages that the project does not provide, even though they already implement Butter Knife's `Unbinder`.

These classes need to compile against the Butter Knife runtime and the AndroidX annotations the app already uses. Their behaviour must stay the same:
- the same views are bound to the same fields, with the same error descriptions;
- the Next button still guards against repeated clicks and calls `onViewClicked`;
- `unbind` still undoes everything.

Until this is fixed, the screens cannot be built or shipped.

Right now `ExpressUserInfoActivity_ViewBinding` binds `toolbar`, the six `AlignTextView` fields and `btnNext` in its constructor. For each plain field it calls `ViewFinder.findViewAsType(source, id, description, class)`. It fetches `btn_next` once with `ViewFinder.findView`, casts it with `ViewFinder.castView` and keeps it in `btnNextView`. It then attaches a `SingleClickListener` whose `doClick` forwards to `target.onViewClicked()`. The annotations come from `support.annotation`, and the helpers come from `binding.internal`. Those packages are not part of the dependencies this code should compile against. The class already imports `butterknife.Unbinder`, so Butter Knife is clearly the library meant to be used.

The cleanest fix is to point every reference at Butter Knife's own runtime. The lookups map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which take the same argument order: source or view, id, description, and class. The click listener maps to `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous override keeps its body and signature. The annotations move to `androidx.annotation.CallSuper` and `UiThread`. I could instead write small local classes under the missing package names, but that would copy library code that already exists and could drift from what the `Unbinder` contract expects. Mapping onto the real library keeps the file in the same shape as every other Butter Knife binding.

On edge cases, the "required" lookups throw if a view id is absent from the layout. The description strings, such as "field 'btnNext' and method 'onViewClicked'", are kept unchanged so that error messages still name the right field. I need to confirm that the debouncing behaviour is at least as strict as what the old listener's name implies. Keeping `btnNextView` is still what lets `unbind` detach the listener after `target.btnNext` is nulled. I still need to look at the `unbind` body to make sure it only relies on `@CallSuper` and the stored view.

The same repair applies to the sibling bindings: `ExpressPrintActivity_ViewBinding`, `ExpressApplyFragment_ViewBinding` and `AuthTaskDetailActivity_ViewBinding`. Some of these use short, unclear names such as `y0`, `i_2`, `g_2.e`, `g_2.c`, `g_2.f`, `c_2` and its method `a`. I will match them to the Butter Knife equivalents by argument shape and usage:
- `y0` marks constructors, so it is `@UiThread`;
- `i_2` is the remaining annotation import, presumably `@CallSuper`;
- `g_2.e` fetches a view before a cast, so it is `findRequiredView`;
- `g_2.c` casts that view, so it is `castView`;
- `g_2.f` is a direct typed lookup, so it is `findRequiredViewAsType`;
- `c_2` with its method `a` is the click listener, so it is `DebouncingOnClickListener` with `doClick`.

There are probably other generated bindings elsewhere that need the same treatment.

The first check is that the module compiles. Beyond that, an instrumented test should launch `ExpressUserInfoActivity` and assert that every bound field is non-null and of the expected type. It should then perform a click on `btn_next` and verify that `onViewClicked` runs exactly once, including when two clicks arrive back to back. Finally, it should call `unbind` and check that the fields are cleared and that a later click no longer reaches the activity. A layout missing `btn_next` should fail with a message that names the field.